The end-of-day check that decides whether copying and splitting may start is wrong. It gives the go-ahead when "fsbz_a2.131" sits in one source directory and "END.OK" in another, so work can begin before any single source is actually complete. It should only pass when at least one source directory holds both end files itself. Also, when a file copy fails, that file should be marked FS_COPY_FAIL and not split. Copy and split failures should be logged where operators will see them.

Right now scanEndFile builds one HashSet before it walks copyList and adds the names of any end files it finds, across every distinct source path. Once the loop ends it tests set.size() > 1. So two directories that each hold only one of the two end files fill the set and return true. The doc comment promises a per-directory check, but the code pools the whole list. My fix is to create the set inside the loop, after the source path is added to srcPath, and run the size test there too. Then res becomes true only when one directory holds both names. I keep the loop going and do not return early, which leaves the rest of the walk unchanged. An empty or null copyList still returns false before the loop.

In the same class, the catch blocks around the copy and split executors log with logger.debug, which probably hides real failures. I'll switch them to logger.log, the call SplitFileCopy already uses. In SplitFileCopy, the destination path is added to the returned set before copyFileToDirectory runs, so a failed copy still looks copied. I'll add the path only after a successful copy. On IOException I'll save an FS_COPY_FAIL result with a descriptive message and return early. The test should place the two end files in separate directories, force a copy to fail by putting a plain file where the copy directory should be, and check for FS_COPY_FAIL with "拷贝文件出错" in the description.